If the screen rotates or the activity is otherwise recreated while the delete-history confirmation is open, the dialog cannot be restored and the app crashes instead of letting the user confirm. The confirmation should survive recreation, and Delete should still remove the chosen entries from the recreated history screen.

DeleteHistoryDialog only has a constructor that takes a DeleteCallback, and that callback is held in a final field. When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor. This class has none, so restoring the dialog fails. Even with such a constructor, the callback passed in by the old activity would be gone. The same problem probably exists in the conversation and favourites delete dialogs, and I'll give them the same treatment.

I'll add a no-argument constructor that delegates with null. I'll also make the field non-final, so that onCreate can build a fresh DeleteCallback from requireActivity() cast to HistoryActivity when no listener was supplied. Rebuilding the callback from the host activity is simpler than trying to serialise it into arguments. It assumes that this dialog is only ever hosted by HistoryActivity. On the normal path the caller still passes a listener, and nothing changes. For the test, the history flow should long-press an entry, tap the delete icon, recreate the activity, then tap Delete on the restored "show" dialog. It should check that exactly that entry is removed from storage and from the list.